In the tags view, lists of 6 to 10 tags never get the intended two-row layout without a scrollbar. They always fall through to the three-row, scrolling layout. Medium-sized tag lists should show as two rows without a scrollbar, so they stay compact and readable.

Right now `computeSpanCount` has three branches. Five or fewer items give one span with the horizontal scrollbar off. The last branch gives the three-row case with the scrollbar on. The middle branch is meant for two rows, but its condition is `itemsCount < 5 && itemsCount >= 10`, which no number can satisfy. So every count above 5 goes to the else branch, and 6–10 items get three rows and a scrollbar. The doc comment also only mentions the 1-row and 3-row cases, which hides the bug.

The fix is to make the middle condition `itemsCount > 5 && itemsCount <= 10`. That keeps the three ranges contiguous and non-overlapping, with boundaries at 5/6 and 10/11. A bare `<= 10` would also work after the first check, but writing both bounds reads more clearly. I'll update the comment to describe all three ranges.

A test should check that counts 5, 6, 10 and 11 produce 1, 2, 2 and 3 spans, with the scrollbar off for the first three and on for 11.